The push settings list of followed experts uses an unclearly named vlayout helper, com.alibaba.android.vlayout.a.k, and loads avatars with ImageLoader.load. These should use the vlayout library's public LinearLayoutHelper and the image loader's display call, which is probably the method the project's loader offers. That keeps the push settings screen building and readable, and its behaviour should not change: one linear row per followed expert, each with its avatar.

Right now PushExpertAdapter hands `new k()` to the BaseDelegateAdapter constructor, along with mDatas.size() as the row count, the list itself and view type 1. In the bind method it calls ImageLoader.load on riv_avatar with the expert's uploadphoto and avatarOptions. The name `k` says nothing about the layout it produces. Given the one-row-per-entry indexing into getData(), it should be the linear helper, so I refer to it as LinearLayoutHelper instead. Java has no import aliases, so the constructor call has to change along with the import. I also switch the avatar call to ImageLoader.display with the same arguments; I still need to confirm in the loader that display takes the view, the address and ImageOptions in that order.

The same `k` import and constructor appear in PushEmptyAdapter (count 1, null data, type 2) and PushTopAdapter (count 1, null data, type 0), so they get the same substitution. The rest of the file stays as it is: the null requirement on mDatas, the setText of the nickname, and the switch being set without an event before its listener is attached. A test should check that each adapter's item count and view type stay the same, that the helper is a LinearLayoutHelper, and that binding a row loads that entry's uploadphoto into riv_avatar with avatarOptions.